Several mixin methods keep single-use local variables that are returned or read right after they are assigned. Examples are the nightmare damage boost in modifyAppliedDamage and the capped protection value. The extra names add noise without adding meaning. Inline them so the math reads directly, and keep behaviour exactly the same.

Right now modifyAppliedDamage stores getMaxHealth() in maxHealth just to subtract it from 20.0f for nightMareBoost. The protection cap computes f as boostedProtection minus 12.0f, then g as f times 0.5f, and then returns 12.0f plus g. None of these locals is used again. The same pattern shows up in the player damage mixin, the freeze-ticks return in the entity mixin, and the pact NBT writes in the screen code, so I'm cleaning all of them up together rather than fixing just one spot.

I keep nightMareBoost as a named variable because it feeds both the greater-than-zero check and the later multiplication. Inlining it would mean calling getMaxHealth twice. Every value stays a float and the grouping stays the same: 12.0f + (boostedProtection - 12.0f) * 0.5f matches the old steps. So results should be unchanged for protection values above 12 and below it, and for max health above or below 20. A test only needs to confirm that the damage and protection outputs are the same as before for a few sample inputs.